The dating member detail screen loads its avatar through opaque, single-letter Glide references such as com.bumptech.glide.c_2.d(...).a(...), f_2 and l.c_2. It also imports JsonHelper from a package path that differs from the one the sibling dating fragments use. The code is hard to read, and it no longer lines up with the rest of the dating screens. It should use Glide's readable API (Glide.with, load, RequestBuilder, RequestOptions, into) and the common JsonHelper import. The avatar behaviour should stay exactly as it is.

The avatar code in DatingMemberFragment2 checks member.getSex(). For "0" or "1" it builds a Glide request for basre_server_url, passes it to JsonHelper.applyOptions with the female or male large fallback drawable and an image_placeholder option, and loads it into memberImage. For any other value the view is left alone. The calls are written against names like c_2.d, .a(Uri) and l.c_2 whose meaning is unclear. The sibling fragments, DatingMemberFragment, DatingFindMainFragment and DatingMessageFragment, are moving to Glide.with(...).load(...), RequestBuilder<Drawable>, RequestOptions and into(...). They also now import JsonHelper from text.JsonHelper. This file should match them.

The change is a one-for-one rename. d(context) becomes Glide.with(context), a(Uri) becomes load(Uri), and the final a(ImageView) becomes into(memberImage). f_2 becomes RequestBuilder and l.c_2 becomes request.RequestOptions. I keep the JsonHelper.applyOptions / placeholderOptions calls rather than inlining apply(placeholder/error). DatingMessageFragment does inline them, but keeping the helper calls here keeps the change small. The sex checks and the fallback drawable choice stay exactly as they are, including the branch that does nothing for other values.

The risk is the helper signatures. text.JsonHelper must expose placeholderOptions(int, RequestOptions) returning RequestOptions, and applyOptions(int, RequestOptions, RequestBuilder<Drawable>), under those names and types. That still needs a look, because other callers use withPlaceholder, loadInto and optionsWithDrawable. Compilation is the main check. A quick manual run should confirm that a female member shows the female fallback when the URL fails, a male member shows the male fallback, and the placeholder appears while loading.